During BCookie provider initialization, the privacy client comes from three separate static holders: `headerProvider`, `executor` and `ConsentApi.lock`. These should all be one consistent privacy API client instance, so the default tracker, the queued action and the privacy store lookup use the same client. Scattered or mismatched references make initialization fragile.

At present the initializer sets `privacyApiClient` from `PrivacyApiClient.headerProvider` and calls `getDefaultTracker()` on it. It then schedules `ActionRunnable(this, 4)` through `PrivacyApiClient.executor`. After that it reassigns the variable to `ConsentApi.lock` before calling `getPrivacyStore(context)`. So three holders stand in for what is meant to be one client. If any of them differs from the others, or has not been set up yet, the tracker, the task and the store can each end up on a different instance. I am routing all three uses through `PrivacyApiClient.executorHolder`. I could have kept one of the existing fields, but `headerProvider` and `ConsentApi.lock` have unclear meanings as a client source. A single holder that also exposes `executeTask` keeps everything in one place. I still need to check that `executorHolder` is a `PrivacyNetwork` and that it is initialized before this code runs.

The reassignment of `privacyApiClient` now does nothing. I am leaving it in for now and can drop it later. The consent listener setup and the copy-on-write registration loop stay as they are. A test should check three things: `getDefaultTracker` and `getPrivacyStore` are called on the same instance, the action with code 4 is submitted through that instance's `executeTask`, and the returned consent API is the one used for listener registration.